The search filter widgets do not agree on what model they expect. The home filter widget (and the filter menu widget) insist on one concrete model class, while the rank-filter and compound-filter headers insist on another. All of them only use the model to reach the page's scope datasource. When a page hands a widget a model of the "other" kind, the widget cannot be built, or it silently stops receiving reset events. I want every filter widget to accept the same search-bar model adapter so they can be mounted on any search page that provides one.

Today HomeFilterWidget's CREATOR casts `param.modelAdapter` to SearchBarWidgetModel and passes it to a private constructor typed the same way. Every later use casts `getModel()` back to SearchBarWidgetModel just to call `getScopeDatasource()`. That happens in five places: subscribing in the constructor, checking `isCardStyle()` in `createMenuView`, binding the family filter presenter's scope and initializing the family filter header, and unsubscribing in `onComponentDestroy`. The widget never touches anything else on the model. Its whole dependency is "something that yields a scope datasource."

The trouble is that sibling widgets pick a different concrete class. RankFilterHeaderWidget and CompoundFilterWidget cast to XSearchModel, and FilterMenuWidget casts to SearchBarWidgetModel. The page builds a single model adapter and hands it to all of them through BaseSrpParamPack. So at least one family of widgets is always casting to a type the adapter may not be. The cast in the CREATOR throws before the constructor runs. The failure inside the constructor is worse, because it is caught, printed and swallowed, leaving a widget that builds but never gets reset events. The unguarded casts in `createMenuView` and the bind path would simply crash.

I could make this widget tolerant with an instanceof check, or switch it to XSearchModel to match the header widgets. Both keep the split alive and just move the mismatch somewhere else. The cleaner fix is to have every filter widget refer to one shared adapter type, SearchBarModelAdapter, which exposes `getScopeDatasource()`. I will replace each cast and the constructor parameter type here with it. I'll do the same in FilterMenuWidget, RankFilterHeaderWidget and CompoundFilterWidget, including FilterMenuWidget's doc comment that names the required type. I still need to confirm that whatever the pages actually put into `modelAdapter` is a SearchBarModelAdapter. I also need to confirm that its scope datasource offers everything these widgets call: `isCardStyle`, `isRoundedStyle`, `subscribe`, `unsubscribe`, `isSubscribed`, `getPageTheme` and `getResultStateHelper`. The remaining files that still cast to the old classes need a sweep as well.

On edge cases: subscribe in the constructor and unsubscribe in `onComponentDestroy` are both wrapped in try/catch and must resolve the same datasource. I'll keep them symmetric so a widget never unsubscribes from a different object than it subscribed to. The try/catch behaviour itself stays as it is. `createMenuView` and the bind path have no guard, so the type has to be right there or they fail outright. `bindData` still relies on menuView having been created first, and the family filter header is still only set up when the presenter implements FamilyFilterPresenterApi. None of that ordering changes.

Beyond the widget files, anything that constructs these widgets directly, rather than through CREATOR, probably passes the old model type and will need updating. This matters most for RankFilterHeaderWidget and CompoundFilterWidget, whose constructors are public. Registration code that supplies the param pack also needs a look, to be sure it provides the shared adapter type.

A test should build HomeFilterWidget through CREATOR with a pack whose modelAdapter is a SearchBarModelAdapter and assert that the widget is subscribed to the scope datasource. A card-style datasource should give the menu view a top-rounded background. A presenter implementing FamilyFilterPresenterApi should get a family filter header. Destroying the component should unsubscribe from the same datasource. A similar creation test for each sibling widget with the same adapter instance would pin down that they all now agree on one type.